The feedback screen's tests never exercise attaching a camera picture when the server refuses that picture's upload token. A user could meet this failure path in real use, so it needs coverage: the screen must survive the refusal, and the test must show the failed request.

Today the feedback test in MeTest submits the form against a failing server and checks that the activity is not finishing. The photo path is never reached. In that path a camera result comes back through onActivityResult, and the app then asks /api/user/file_token for an upload token. So I want to extend the same test and not write a new one. I reuse the feedback activity that is already running, add "/api/user/file_token" to TestServer.server.failing, and grant picture permissions through ListingPicturesTest.allowPictures().

The activity reads the picture from ImageUtils.imageUriFromCamera, so the test points that at a real MediaStore entry made by Device.pictureInMediaStore("camera.jpg"). Then it calls onActivityResult with request code 5001 and RESULT_OK directly, as the camera would. TestServer.awaitRequestFailed() pins down that the token request really went out and failed, so the test doesn't pass just because nothing happened. Code 5001 is probably the camera request code in the activity, and I should confirm that. A null intent is fine here because the URI is held in ImageUtils.